The purchase order backlog test seeds the backlog directly instead of starting from purchase orders as PON saves them. The backlog should list orders from the saved order and its lines, and the test should prove that a plain saved order appears.

The fixture currently inserts each of its four rows straight into PO_BACKLOG. Each row gives a key, an org, a date of today or yesterday and a doc id, with LOC_ID '01' and STATUS_FLG 'E'. The backlog is probably meant to be derived from the purchase order tables. If so, writing into it either no longer works or skips the path that users actually depend on. I could keep seeding PO_BACKLOG directly, but then the test would never check that a saved order reaches the backlog.

So I seed the same four rows into POMAS, with the same columns and the same values. Each order also gets one POLINE. Its key is 10 plus the order key, so it stays apart from the master keys. MAS_REC_KEY and MAIN_REC_KEY both point at the order, LINE_NO is 1, and the line is ITEM1 with STK_QTY 1. That should leave each order with an outstanding balance. The org and date spread stays as it is, so the existing filters should still select the same orders. What the backlog's definition needs to match this still needs a look. The test should pin down that each saved order with one open line appears once.